Several field names in the game no longer describe what the fields hold, and they get in the way of reading and changing the code. The SettingsStore holds the selected trick, yet that field is called `bestTime`. The pause flag is called `firstRun`. The midlet's soft-key codes are called `offsetX`/`offsetY`, the about/help screen is called `highScoreScreen`, and the settings object appears as `gameState` in the puzzle canvas and as `soundManager` in the midlet. Please rename all of these to names that say what they are. Behaviour and the saved data format must not change.

In PuzzleCanvas, `gameState.bestTime` drives every branch. `start(menuIndex)` assigns the menu index to it. `drawScreen`, `resetState`, the key handlers and the pointer handlers all switch on values 1, 2 and 3, and `updateAudio` and the paint code compare it to decide which screen and buttons to show. Nothing in this class treats it as a time. It is the current trick. Likewise, `firstRun` is set to true in `requestPause` and `pauseIfRunning`, cleared in `start` and `showNotify`, and the `run` loop spins only while it is false. That flag is plainly "game paused". The misleading names are the whole problem.

The midlet's `offsetX` and `offsetY` are assigned -6 and -7. PuzzleCanvas, SelectionScreen and AboutScreen compare key codes against them to fire the left and right commands, so they are the left and right soft-key codes. `highScoreScreen` is an AboutScreen that I use to wrap and paint help text like "Window1" and "Window11", even though its title string is still "High score". The same SettingsStore instance appears as `soundManager` in the midlet and as `gameState` here. I'd rather give it one name everywhere, `settings`.

I'm treating this as a pure rename. I won't introduce accessors or a separate trick enum, even though the repeated `switch` on 1/2/3 invites one. Mixing a structural change into a rename would make behaviour drift hard to spot. The numeric trick codes and the "High score" title string stay as they are. The new names are `currentTrick`, `gamePaused`, `leftSoftKey`, `rightSoftKey`, `aboutScreen` and `settings`.

Renaming the PuzzleCanvas field to `settings` means the constructor parameter, already called `settings`, now shadows it. The assignment has to become `this.settings = settings`, or it silently assigns the parameter to itself and leaves the field null. That is the one spot where a mechanical rename would introduce a real bug. The AboutScreen also reads `settings.currentTrick` and `levelScreen.screenNumber` in its `keyPressed`, so the paging logic keeps working across the class boundary.

Other places have to follow: the midlet's field declarations, `pauseApp`, `destroyApp`, `playSound` and the command handling that calls `saveFlags`. SelectionScreen and AboutScreen use the soft keys, `soundMuted` and the about-screen image release. SettingsStore itself renames its fields, and its load/save code needs a look to confirm that the record layout and field order are unchanged. The renamed fields must still be written and read in the same slots, so existing saved data loads the same way. Any remaining references in files I haven't touched will surface as compile errors, which makes this safe to sweep.

The SettingsStore test should use the new names and still pin down the same things. A fresh store comes up with `gamePaused` true and `hasSave` false. A full `saveAll`/`load` round-trip preserves `currentTrick` as 3 along with the other flags. `saveFlags` persists only the sound and music flags: after setting `currentTrick` to 1 and calling `saveFlags`, reloading still yields 3. That last assertion is the useful guard that the rename didn't reorder which fields each save path writes.